The downloads list treats queued downloads differently from finished ones. A queued entry carries only a numeric id instead of the media itself, so it cannot show a title and probably cannot be matched when the user searches. The placeholder at the top of the list also ignores what the user has typed. Queued and downloaded entries should be the same kind of media item with full details. Search should find entries in both sections, and the placeholder should reflect the current query.

Today `rebuildItems` builds every media entry as `DownloadItem.MediaItem2`. Downloaded entries get the real `media` object, but queued entries get `download.media.idOr(-1)`, which is only an identifier. The search filter then reads `item.media.name` on every `MediaItem2`, which only makes sense for the downloaded shape. The placeholder always holds a constant `0`. The two headers, "Очередь" and "Загруженное", pass `id = -1` and `id = 1`. I am reshaping `DownloadItem` elsewhere so that there is one `MediaItem` holding a full local media object, a `PlaceholderItem` that takes the query, and a `HeaderItem` whose second field is named `count`. This view model has to follow that shape.

For queued entries I convert with `download.media.toLocalMedia(-1L)`. This gives them the same media type as downloaded entries, so the existing name filter works on both with a single type check. I prefer this to keeping two item classes, because two classes would force the adapter and the filter to branch. Most likely the `-1L` is only a fallback id for media that has no id yet. That still needs a look, because two such items could end up sharing `-1`. `query.value` can be null, so `PlaceholderItem` must accept a nullable value. The search filter already treats null and empty as "no filter". The header arguments keep the values -1 and 1. Only the field name changes, so I need to check that nothing reads the old `id` name.

Tests should check four things. The placeholder is first and carries the current query, including null. Queued items are `MediaItem`s whose names match a search. Both headers appear only when the queue is non-empty. A null queue still behaves like an empty one.